TimedValue extends an opaque base type and overrides methods named a and b, so it does not plug into Compose's snapshot state system as a proper state record. It should be a real snapshot StateRecord, so that snapshot-aware state can create, copy and assign its records correctly.

Right now TimedValue subclasses et4 and overrides a(et4), which copies only value through a cast to TimedValue, and b(long), which builds a new TimedValue at time t with the same value. These match the shape of StateRecord's assign and create(snapshotId), so I am rebasing the class onto androidx.compose.runtime.snapshots.StateRecord and renaming the overrides to match. The cast in assign stays: if a record of another StateRecord subtype is passed in, it still throws, and I update the doc comment to say this.

StateRecord also needs a no-argument create(), which the old base probably did not require. Instead of copying the construction logic a second time, I delegate it to create(long) using Snapshot.Companion.getCurrent().getSnapshotId(). That way both paths build the record the same way. The neighbouring classes, ChildFactory for example, are moving onto real library bases as well, and any callers of a or b still need a look. A test should check that assign copies value, that both create overloads carry value over, and that create() stamps the record with the current snapshot's id.